The permission-request contract compares against raw numbers where Android has named constants. It checks `checkSelfPermission` results and grant results against 0, and the activity result code against -1. Comments have to explain what those numbers mean. Readers must remember that 0 is "granted" and -1 is "OK", and the code can drift out of step with the comments. The checks should read in terms of the platform's own meaning, and behaviour should stay exactly the same.

Today `RequestMultiplePermissions` has three bare literals. In the synchronous check it stops scanning as soon as `ContextCompat.checkSelfPermission` returns something other than 0. In `parseResult` it proceeds only when `resultCode == -1` and the intent is non-null. It then maps each grant result to true when it equals 0. The comments say that -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. Using those constants directly makes the intent obvious, so the comment about -1 no longer needs to spell out the number. I'll reword it to say that any code other than RESULT_OK, or a null Intent, yields `emptyMap()`. The constants have the same values, so nothing changes at runtime. A denied permission (any non-zero value) still counts as denied, and a cancelled result still gives an empty map.

I considered adding local named constants. The framework already defines them, so I'll import `android.app.Activity` and `android.content.pm.PackageManager`, as the same kind of cleanup elsewhere uses `Log.WARN` and the layout-direction RTL constants. The surviving comment that restates 0 as PERMISSION_GRANTED is now redundant and could be trimmed later. For tests, I want to pin down three things. First, `parseResult` with RESULT_OK and mixed grant results maps each permission correctly. Second, RESULT_CANCELED or a null intent gives an empty map. Third, the synchronous check reports all-granted only when every permission check returns PERMISSION_GRANTED.